The colour-tinting Lottie view is hard to read and maintain. Its attribute parsing and tinting go through helper classes whose names say nothing about what they do. One of them is an audio adapter that is being used to parse colours, and generic consumers with numeric codes do the work that actually matters. Nobody can tell from this file how colours reach the animation, or whether it starts playing at all. I want the same behaviour written plainly against the standard Kotlin and Lottie APIs, so that how colours are parsed and applied can be reviewed and tested directly.

Today the constructor reads attribute 0 of the view's styleable. It splits the string on ';' and drops trailing empty entries. It then streams each entry into a `ValueConsumer(5, this)`. Inside `parseColors`, a string containing ',' is split the same way and handed to `AudioAdapter(ext, 14, colors)`. On attach, `colorValues.forEach(new IndexedConsumer(6, this))` does the tinting. Null checks, list building, `take`, the empty list, `contains` and `startsWith` all go through helpers with unclear names: `k0_2`, `k_2`, `m_2`, `o_2`. There is also a `k_2.n0(0)` call whose purpose is unclear and whose result is unused, and playback is triggered by a bare `e()`. The numeric codes decide what each consumer does, so none of this can be checked by reading it.

I'll swap each opaque helper for the plain equivalent its call site implies. The null checks become `Intrinsics.checkNotNull*`. The list helpers become `CollectionsKt.listOf`, `take` and `emptyList`. The string tests become `StringsKt.contains` and `startsWith`. The styleable comes from `R.styleable.LottieAnimationViewExt`, and playback uses `playAnimation()`. I'll drop the stray `n0(0)` call, since nothing reads its result.

The dispatch-by-code consumers become inline `Function1` lambdas. The entry lambda adds `parseColors(this, entry)` to `colorValues`. The part lambda calls `parseColor` and keeps the result only when it is non-zero. I'm keeping `DispatchingConsumer` with its existing codes 1 and 2 instead of switching to a plain `forEach`, because it comes from another package. I'll look at it separately rather than change its contract here.

The attach step becomes an explicit loop. For every colour in every entry, it adds a value callback on `KeyPath("**")` for `LottieProperty.COLOR_FILTER` with a `SimpleColorFilter`. That tints the whole animation. Since each callback targets the same key path and property, a later colour probably overrides an earlier one. That matches how I understand the intent, but it is worth confirming against Lottie's callback semantics.

Edge cases to keep intact:
- An empty or missing attribute leaves `colorValues` alone.
- "a;b;" yields two entries, and a string that is all separators yields none.
- A single value with no ',' goes straight to `parseColor`.
- `parseColor` sends only lowercase '#' hex with 6 to 8 digits to `Color.parseColor`.
- Text starting with "attr/" is resolved as a theme attribute with the prefix stripped, and any other text as a colour resource.
- An unknown name returns `DEFAULT_VALUE` (0) and is skipped in the comma-list path.
- Playback still requires visibility 0 and a non-zero `animator_duration_scale`, with 1.0 as the default.

Elsewhere, the `CommonStuffInitializer` assignment from `GlobalContext.get().get<ComposerPool>()` into a `ComposerPoolImpl` needs an explicit `as ComposerPoolImpl` cast. Without it the types probably don't line up. The existing comment already says it assumes that binding.

Tests should pin down the following:
- Parsing of "a;b;" and of "#ff0000,#00ff00," into the right `colorValues` entries.
- An uppercase hex value being treated as a name rather than a hex colour.
- "attr/" resolution against the theme.
- An unknown resource name contributing nothing.
- Attaching the view registering a colour-filter callback on the "**" key path.
- `playIfAnimationsEnabled` not playing when the view is not visible or the scale is 0.